The alarm-cancelling code in LocalNotificationManager names its variables `stringSet` and `str`, which say nothing about what they hold. The same goes for other terse names in the SDK callbacks and the alarm receiver. These should read clearly so the notification code is easier to maintain, with no change in behaviour.

When cancelling scheduled alarms, the code reads the saved request codes from shared preferences into `stringSet`. The default is an empty set, so nothing is cancelled if no code was ever saved. It then loops over each `str` and parses it to an int. For each code it builds an `AlarmReceiver` intent whose action is the package name plus ".pushAction", matching the action used when the alarms were scheduled. The names hide the fact that these are saved request codes, so I'm renaming them to `savedCodes` and `savedCode`. I'm keeping the loop, the `Integer.parseInt` call and the intent construction exactly as they are.

This is part of a wider naming cleanup. In the other files, `nc` and `n` become `builder` and `notification`, the `e` parameters in the login and logout error callbacks become `message`, and an unused local assignment inside an empty runnable goes. Since only local names change, there is nothing new for a test to pin down. It is enough that cancellation still parses and cancels each stored code.